When the lazy search behind a collection getter such as Participant's getAccessionCollection fails, the getter writes a line to standard out, prints the stack trace, and hands back the still-unloaded collection. Callers cannot tell that anything went wrong and may go on to use a collection that was never filled. A failed search should reach the caller as an exception that keeps the original cause.

Today the getters in Participant, Accession and Specimen catch any Exception from their search. They print "X:getY throws exception ... ..." and the stack trace, then fall through and return the field as it was. That is an uninitialized lazy collection. The existing test pins this down: it redirects System.out, checks for the printed message, and asserts Hibernate.isInitialized is false. The underlying problem is the swallowed exception. The only signal is console output, and the caller gets back an object that looks valid. I will rethrow instead, wrapping the caught exception in a RuntimeException. I keep the same message text and chain the original as the cause. Wrapping rather than declaring checked exceptions keeps the getter signatures unchanged for callers and for Hibernate. Keeping the message means anyone grepping for it still finds it.

The same pattern appears in all three entity classes, so I apply it to each one. The test needs rewriting. It still saves and loads Participant 40 and nulls its id so the search has nothing to look up. It then expects getAccessionCollection to throw, failing if a collection comes back. It asserts the exact message and that the cause is an IllegalArgumentException, which is presumably what the null-id probe triggers. The System.out capture, the Hibernate import and the stream imports are no longer needed.